When a matching pubsub entity row already exists, getPubsubEntityTableId in PubSubEntityDBManager returns the table id carried by the caller's object, which is usually unset or wrong. It should return the stored row's id, so callers can reliably refer to the existing record.

Right now getPubsubEntityTableId builds conditions, including one on NodeId, and runs queryWithCondition. If the list comes back non-empty, it returns entity.getTableId() from the argument instead of from the row it found. A caller that builds a fresh PubSubEntity to look up or create a record probably has no table id set yet. So on the "already exists" path it gets null or a stale value, while on the insert path it gets a real id from insertEntityReturnLong. The Javadoc even states this behaviour, which makes it look deliberate, but it defeats the point of the method.

The fix is to return entityList.get(0).getTableId() and update the comment to match. I take the first match, which assumes the conditions identify at most one row. If duplicates exist, the choice is arbitrary, and that is worth checking separately. The insert path and the -1 on exception stay as they are.

A test should insert an entity, then call the method with a new instance that matches but has no table id. It should assert that the stored id comes back and that no second row is inserted.